After a sign-in-required or additional-info screen is shown from a screen such as market search results, that navigation fires again whenever the view re-attaches, for example on rotation or when coming back. It should happen only once per request, on every screen that offers it.

Right now the `MarketSearchResultView$$State` commands `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` use `AddToEndSingleStrategy`. That strategy keeps the command in the view state's queue, so every time a view attaches the state replays `showSignRequiredScreen()` or `showAdditionalInfoScreen()`. For a one-off navigation this is wrong: the user gets pushed to the sign-in or info screen again after returning or after a configuration change. `OneExecutionStateStrategy` fits better because it runs the command once and does not keep it for later views. `SkipStrategy` probably would not work, since a command that arrives while no view is attached would be dropped instead of delivered later.

The same pair of commands exists in many view states, among them UsersView, CatalogView, FeedView, EventsView, PdfViewerView, ChangeEmailView, TagsView, MarketSearchView, MenuView and SurveysHistoryView. Each one needs the same strategy swap so the behaviour matches everywhere, and each file needs the `OneExecutionStateStrategy` import checked. A test should attach a view, call the command, detach, reattach, and check that the navigation method ran exactly once.